Several test classes each carry their own copy of a "find the button with this label" lookup and a "wait until the latest toast says X" helper. The copies drift apart: the 360 SDK test's version only checks direct children of the content root. I want one shared, recursive version used everywhere, so the tests stay consistent and easier to maintain.

In Sdk360Test, `tap` takes the first child of `android.R.id.content` as a ViewGroup and casts each of its direct children to Button, clicking every one whose text matches. It breaks as soon as the layout nests a button deeper, and it throws a ClassCastException if any child is not a Button. MainTestTest and PPKeyboardTest already have a recursive lookup, and several classes repeat the same toast wait on `Flow.until`. The shared test helper `Flow` is the natural home for both.

I'll add `Flow.button(View, String)`, which walks the tree depth-first and returns the first match or null, and `Flow.toast(String)`. Each test class then calls these in place of its own copies and drops the imports it no longer needs. For Sdk360Test, `tap` searches from the window's decor view and clicks. Two behaviours change. Only the first matching button is clicked, where the old loop clicked every match. A missing label now causes an NPE when `performClick` is called on null, where before nothing happened. The tests should still pass with the 360 test's existing labels.